The product child confirmation screen no longer builds against the current view model and analytics tracker APIs. It should compile again and still log the same page-time event when it pauses, with the same values as before, so analytics for this screen keep working.

The activity does two things that no longer match the shared code. In setDataBinding it assigns `cardViewModel.navigator = this` with property syntax, and in onPause it calls `AnalyticsTracker.shared.trackPageTime` with named arguments pageName, childId, productId and messageId. The tracker's parameters are now pageId, parentID, childID and from. The navigator is probably reachable only through an explicit setter now, so the property form no longer resolves. Sibling screens such as ProductCardDetailsActivity and ProductDetailActivity need the same kind of update: they switch to setNavigator and getter calls.

The fix is to call `setNavigator(this)` and rename the arguments. The values stay as they are: the page label string, `preferences.profileId.toString()`, an empty string, the formatted duration and another empty string. The profile id now goes into the slot named parentID. I still need to check that this is what the tracker expects for this screen. A test should confirm that pausing the screen records one event with that label and duration.